The shop detail screen picks its typeface with a bare number, 4, in every call that styles the tip, week, time, title and time-title labels. Nobody reading it can tell which font that means, and a change to the font numbering could quietly break the screen. The call sites should state the font they mean by name while the screen looks the same.

In the view setup of ShopMainActivity, five TextViews (tv_tip, tv_week, tv_time, tv_title, tv_time_title) each call TypefaceSwitch.getTypeface(4, false). The literal 4 is a magic number for a font id. I want each call to use the named constant TypefaceSwitch.CUSTOM_FONTS_HZPEN, which is the "HZPEN" custom font. I still need to confirm in TypefaceSwitch that this constant exists and equals 4. If it has a different value, the screen's font would change, and that is not what I intend. The false argument stays as it is.

I could hoist the lookup into one local Typeface and reuse it. That would also cut the repeated calls. But I'll keep the change to a pure substitution so it is trivially reviewable. The rest of the method, starting with the getBusinessWeek handling, is untouched. A test, or a quick manual check, should confirm the five labels render with the same typeface as before. Other screens probably pass literal ids too, but this change touches only this file.